The font name reader wrongly skips a name record whose string ends exactly at the end of the name table, so some fonts get no name. It also never closes the font file it opens, leaking a handle for every font read. Both should be fixed.

The bounds check in FontNameReader treats a string as out of range when offset1 + length1 >= table.length. The bytes run from offset1 to offset1 + length1 - 1, so a string whose last byte is the last byte of the table is valid. Today it gets skipped and the next record is tried. If that string is the only usable name, the method returns null. I am changing the comparison to > so that only strings running past the end are rejected. A negative offset is still rejected. The String constructor then reads within bounds.

The file opened earlier in the method is never closed on any path, whether it returns normally or throws. Adding close calls before each return would miss the exception paths. A finally block that checks for null, since opening may itself fail, and swallows the IOException from close covers every path in one place. Tests should cover a name string ending exactly at the table end and the file being closed after reading.